The auth screens hold their deferred values (view models, injected dependencies, brand colour, and registration flags such as privacy-policy and nationality visibility, plus legal URLs) in a mix of home-grown wrapper types. Some use LazyValue from a LazyFactory, some use DeferredValue, and others use unclearly named classes. This makes the fragments and activities harder to read and maintain, and it ties them to helper code that duplicates what the Kotlin standard library already offers. These fields should use the standard Kotlin lazy abstraction everywhere in the auth flow. Behaviour, including each field's thread-safety mode, must stay the same.

Today the register fragment builds viewModel and dependencies through LazyFactory.create, passing an explicit LazyThreadSafetyMode: NONE for the view model and SYNCHRONIZED for the injected dependencies. Its brandColor, privacyPolicyEnabled, nationalityHidden and legalUrls fields are DeferredValue instances wrapping RegisterInitializer with indices 0 to 3. Callers only use getValue(), for example the privacy-policy check and the read of legalUrls to get privacyPolicyUrl. The wrapper types add nothing over kotlin.Lazy. They are just a second vocabulary for the same idea, and the login and change-password fragments use yet other, unclearly named types for the same job.

The plan is to declare every one of these fields as kotlin.Lazy. Each factory call becomes LazyKt.lazy with the same mode argument, so NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. Each DeferredValue becomes the single-argument LazyKt.lazy. That overload defaults to synchronized initialization, and the fields I am converting this way are probably only read on the main thread, so this should only be stricter, never looser. I still need to confirm that DeferredValue caches its result, so that "read once then cached" keeps holding. The field comment already promises that, and kotlin's lazy honours it.

I am deliberately not rewriting the initializers themselves. RegisterInitializer, InjectionInitializer, FragmentViewModelInitializer and the owner producers keep their index arguments. The initializers must satisfy the function type that LazyKt.lazy expects, and I need to check they implement Function0 rather than some project-specific supplier interface. The local variable that holds legalUrls in the privacy-policy branch also changes its declared type to Lazy. The same conversion applies across the forgot-password fragments, ForgotPasswordActivity, and the login and change-password fragments. After that, the old imports of lazies.LazyFactory, lazy.DeferredValue and lazy.LazyValue can go. Whether those helper classes can be deleted outright depends on remaining usages elsewhere, which I still need to search for.

A test should check that each converted field returns the same instance on repeated getValue() calls and invokes its initializer only once. It should also check that the register screen still falls back to the bundled string when legalUrls yields a null privacy-policy URL, and that the nationality and privacy-policy toggles still reflect the arguments. Compiling all the auth screens is the main guard, since type mismatches would surface there.